The menu screen and a few game actors are hard to read because of cryptic names and needless steps. The menu's batch is `b`, its game reference is `cr`, and the flag that stops the exit dialog from being built twice is `tb`. The speed badge has a misspelt field `spedd`, a bare `t` flag, and a method `getNumber` that actually sets visibility. Temporaries and string conversions add noise, and the menu background is drawn with bare numbers. I want clearer names and simpler expressions, with every screen and actor behaving exactly as it does now.

The menu screen's fields say nothing about what they hold. `b` is the SpriteBatch that draws the background and title in render and is freed in dispose. `cr` is the Game. `tb` is the int that the Back-key handler sets to 1 while the exit dialog is open and that the "no" button sets back to 0. A reader has to follow the code to learn any of this. Renaming them `batch`, `game` and `exitshown` makes the intent plain where the names are used. I'm keeping `exitshown` an int so the 0 and 1 checks and the comment describing them stay the same. Switching to a boolean would be a separate decision.

Inside the Back-key handler, `nop`, `font1` and `font2` each hold a shared Assetmanage object and are used once. I'll pass Assetmanage.gameexit and Assetmanage.bitmapFont directly. The skin replacement sequence, the button styles and the order of skin.add calls all stay as they are, because the dialogs depend on whichever skin the field holds at that moment. This is a cleanup and should not change that.

In render, the background is drawn at 0, 0, 480, 800. I'll use GameWidth and GameHight so the background size is tied to the game's logical size instead of repeating the numbers. Before relying on them I need to check that they resolve in this class and really hold 480 and 800, otherwise the background would be resized. The title's 40, 600, 400, 150 stays as it is for now.

One edge case is the rename of `cr` to `game`. The constructor parameter is already called `game`. If anything in the constructor assigns the field from the parameter, it has to use `this.game`, or the parameter silently shadows the field and the field stays null. I'll check every use of the old field name. The other menu renames (`b`, `tb`) are fields of the screen and touch only render, dispose, the constructor and the dialog listeners.

The same clarity problem is in the actors. In Speedcounter, `spedd` becomes `speed`, the constructor parameter `ped` becomes `speed` and is assigned with `this.speed`, and `t` becomes `shown`. `getNumber(boolean)` only sets that flag, so it becomes `setShown`. The comment about the 100 badge has to name the new method. Every caller of `getNumber` needs updating, which I still have to search for. In `act`, the local `i=2` becomes the literal in `x+=2*delta`, and the growth rate stays the same. ScoreAdd wraps a concatenation in String.format with no arguments. I'll draw the concatenated string directly, which produces the same text as long as `addvalue` never contains a percent sign, and it is probably a number. MotivateLable and EnemyNcar build file paths with Integer.toString(i + 1). Plain `(i + 1)` in the concatenation yields the same message1 to message3 and ncar1 to ncar7 paths.

RaceTest reads the Speedcounter field by name through reflection, so the string "spedd" must become "speed", or the lookup fails even though the behaviour is unchanged. That test should keep confirming that the badge records 100 at top speed. Beyond that, the checks to pin down are behavioural. Repeated Back presses still build only one exit dialog, and "no" allows a new one. The menu background still covers the full 480 by 800 area. Enemy and message textures still load. The 100 badge draws once and stays hidden until it is shown again.